The helper that screen components use to look up their dependencies is named `getFragmentDependencies`. That name misleads readers: it suggests a plain getter on the fragment, when the helper actually finds dependencies by their interface type. It is also called in two inconsistent styles. The wanted outcome is one clearly named lookup, used the same way by every component view model.

Each `ComponentViewModel` subclass builds its component in `createComponent(fragment)` by asking `life.simple.di.getFragmentDependencies` for a dependencies interface. Callers use it in mixed forms. `RateUsComponentViewModel` uses the extension with a `Class` argument, `ExploreComponentViewModel` and `FeedSectionComponentViewModel` use the reified extension, and `EditFasting` and `EditMultipleChoice` call it as a top-level function with the fragment as an argument. I am renaming it to `findComponentDependencies` and moving every call site to the receiver style. I keep both the `Class` overload and the reified overload, so each caller needs only the smallest edit.

The definition in `life.simple.di` has to change as well. I should probably not keep a deprecated alias, since every caller moves in the same change. Then I need to search the whole project for leftover references, including in other modules. This is a rename only, so behaviour stays the same. The existing tests that resolve dependencies for a fragment should pass under the new name, with the same lookup result.